The view interface behind the used-car detail screens has a name, CarDetailView2, that tells you nothing. The "2" suffix doesn't say what the view is for. That makes the MVP wiring hard to follow. Give it a descriptive name, and keep the behaviour of every screen that uses it exactly as it is.

CarDetailActivity extends MVPBaseActivity parameterised on CarDetailView2 and CarFavoritePresenter, and it implements CarDetailView2. PackingBidCarDetailActivity does the same, and CarFavoritePresenter extends BasePresenter<CarDetailView2> with an attachView override typed to it. The name is only a numbered variant and gives no hint of its role. I'm renaming it to UsedCarDetailView. It is a pure rename: no method signatures and no behaviour change, so the presenter's attach-before-request ordering stays untouched.

Leaving a deprecated alias interface or adding a new one alongside would only keep the confusing name alive. Every user sits in the same module, so a clean rename is simpler. I need to rename the interface file itself and update the imports and generic parameters in both activities and the presenter. I also need to search for any other implementers or references that still use the old name, probably other detail screens. A successful compile is the real test. The detail screens should still attach, follow, and load car info as before.